Several tests build a key packet the same way the phone app does: a packet is created, its key code is set, and it is formatted into a byte array. Each test repeats this inline. The tests should share one way to produce those bytes so they stay consistent and stay short.

In TcpModTest and in MultiServiceTest's key test, I see the same four-step ATVRemotePacket sequence, with only the key code differing (403 in one, 115 in the other). Each step creates the packet, calls SetData with the key cast to short, allocates a buffer of sizeOf(), and calls format into it. Both test classes extend TvTest, so the base class is the natural home for a static helper. The helper takes an int key and returns the formatted bytes. Taking an int and casting inside keeps the call sites free of casts.

The ATVRemotePacket import then moves into TvTest. I can drop it from TcpModTest and MultiServiceTest, but MultiServiceTest keeps GetServerPacket. The tests' behaviour must not change. MultiServiceTest's assertArrayEquals still compares the key it sends against the frame the TV received, so the helper has to produce exactly the bytes the inline code produced.